The image preview screen's menu can set an original post's image as the cover, but no test covers that path. Today's test only deletes an image. I want the test to also cover choosing a non-first image as the cover. It should check what the screen posts for that choice and that the menu no longer offers "set as cover" for that image. The image should then still be deletable. Without this, a regression in how the cover is chosen or how the menu adapts would go unnoticed.

The existing test opens UserImgPreviewActivity with two OriginalImage entries and subscribes to ImagePreviewEvent on RxBus. It then taps preMenu, then q4, then confirms with hi in the follow-up dialog. It asserts a single event with operate 1 and a title of "1/1". The other menu entry, q3, which I take to be "set as cover", is never exercised. Nothing pins down which image it reports or whether the menu hides it once the image is already the cover.

I'll rename the test to describe both actions and extend it. Before opening the menu, I move the ViewPager to item 1 and check that the title reads "2/2", so the menu acts on the second image and not the default first one. Tapping q3 should post an event with operate 0 whose OriginalImage carries list.get(1)'s net URL. That proves the current page, not index 0, is what gets reported. When I reopen the menu, q3 should be GONE, because the shown image is now the cover. Deleting through q4 and hi should then give a second event with operate 1 and leave the title at "1/1".

I need an import for android.support.v4.view.ViewPager to cast the view. The main looper has to be idled after each click so the dialog and the RxBus delivery settle. I also need to say "probably" about whether setting the cover reorders the pages. The test deliberately avoids asserting the page index after q3 and only checks the title at the end. The event count must move from 1 to 2, and the delete assertion must read events.get(1).